In the exercise record list test, the check on a row whose trade type is unknown (9) joins the title and amount texts into one string and compares it to "-- ". That hides which view holds which text. The test should check each view on its own: the title shows "--" and the amount is empty.

Right now the test rebinds a reused view holder at position 1 after setting its trade type to 9. It then builds one string from the title TextView, a space, and the amount TextView, and compares that to "-- ". The combined assertion is weak. It also gives a muddy failure message when only one view is wrong.

I will split it into two assertions: act_exercise_record_item_tv_title must be "--" and act_exercise_record_item_tv_amount must be "". This pins down the fallback rendering for an unknown trade type on a recycled holder. That is the edge case that matters, because a stale amount left over from the earlier bind of position 0 would show up here. The existing assertion that the icon background is null stays as it is. No production code needs to change.